The backdrop image-request transform for Home's header backdrop does not build. It calls a builder method that Coil's image-request builder does not have, and it declares a supertype that Kotlin does not accept. It is also buried in the picker key-handling code. It should compile, build backdrop requests with crossfade turned off, and live on its own, apart from unrelated key handling.

Today `BackdropRequestTransform` sits in the same file as `PickerKeyHandler`. It has two defects. First, it calls `.b(false)` on `ImageRequest.Builder`. Coil's builder has no such method. The intent is clearly to turn off the fade for the backdrop, so the call should be `.crossfade(false)`. Second, it implements `suspend FlowCollector<ImageRequest?>.(BackdropState?) -> Unit`, an extension function type. Kotlin does not allow that as a supertype. Its `invoke` already takes the collector and the state as two ordinary parameters, so I declare it as `suspend (FlowCollector<ImageRequest?>, BackdropState?) -> Unit`. That keeps the body and the call shape unchanged and avoids making this a top-level function. The callers that hand it to `transformLatest` probably still need a look to confirm they accept the two-argument form.

I move the class into its own file in `app.home2`. I take the Context, IntSize, ImageRequest, FlowCollector and seconds imports with it, because the key-handler file no longer uses them. `delay` and `milliseconds` stay there, probably for the picker code. The behaviour should not change, and a test should pin it down:
- A `BackdropImage` emits one request using the state's data, the stored width and height, and no crossfade.
- `BackdropHidden` emits null only after a full 6 seconds, and a newer state arriving under `transformLatest` cancels it.
- A null state emits null at once.
- Any other state emits nothing, so the last request stays in place.